Network-availability checks are scattered across several helpers. The web view here uses NetworkUtils2, while other screens use different utilities. All callers should rely on one shared connectivity check, so offline detection behaves the same everywhere and there is a single place to maintain it.

Right now CustomWebView imports app.util.NetworkUtils2 and calls its isNetworkAvailable(context) before loading. When that returns false, it records a trackCall, shows errorView and sets the qfq_web_error drawable. SwipeWebView makes the same call through NetworkUtils2, and ZenvaRioManager uses device.AppConfig.isNetworkAvailable. That is two different helpers for the same question, and they may not agree on what "available" means. app.device.NetworkUtil already offers isNetworkAvailable(Context), so I am pointing every caller at it instead of adding yet another wrapper.

Every call site only swaps the class. The argument and the offline branch stay the same. What I still need to check is whether NetworkUtil's notion of connectivity matches NetworkUtils2 in edge cases, such as a connected network that has no validated internet. Other leftover references to NetworkUtils2 or AppConfig.isNetworkAvailable also need to move. A test should pin down that offline status makes errorView visible and online status loads normally.